In the order-list pager, the method that requests the next page of orders has a meaningless one-letter name. Callers such as the posted retry in ActionRunnable can't tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

OrderListPager is a scroll listener for the order listing activity. In onScrolled it checks whether the last visible item position is at or beyond itemCount minus 2. If so, it posts a call to `e()`, because the adapter must not change inside a scroll callback. `e()` reads `activity.orderList` and counts the non-null entries. It returns early if a load is in progress, if everything is already loaded, if nothing is loaded yet, or if the loaded count has reached `orderCount`. The only problem is the name: `e` says nothing. In ActionRunnable, `recyclerHelper?.e()` under case 3 reads as noise.

I'm renaming it to `loadNextPage` and leaving the body and its guards exactly as they are. I'm not splitting it or adding overloads. Both the posted call in onScrolled and the case-3 call in ActionRunnable need updating. Other callers elsewhere in the project probably need a search too, since a missed one won't compile. No behaviour changes, so existing pagination tests only need the new name. A useful test would check that a posted retry still does nothing while `isLoading` is true.